After a diamond redeem on the My Diamond screen, the hub's balance stays at the old value until the screen is reopened. The balance shown there should update as soon as a redeem changes the user's diamonds, so users can see what they actually have left.

Right now MyDiamondActivity binds its viewModel but gives the binding no lifecycle owner. The balance comes from the user LiveData, so the binding never picks up new values posted to it. The activity also subscribes to BaseApplication.loginFlag on the main thread, but the subscriber body is empty, so a changed stored user never reaches viewModel.userData. I set binding.lifecycleOwner to the activity. In the subscriber I reload viewModel.userData from viewModel.userRepository().userModel(). Reading the stored user, instead of trusting each dialog to push into this view model, keeps one source of truth.

This only works if the redeem writes the stored user. RedeemableProductsFragment has to save the spent user through the repository as well as posting it, and it probably needs to trigger loginFlag afterwards; that still needs a look. Tests should pin two things: the stored user's diamond drops after a redeem, and the hub text eventually reads the new balance, for example "280 kim cương".